Several utilities reach the application context through an unclear helper, `cI6II_2.L00Lcc1()`, from the utilcode package. That makes the code hard to read and ties it to a name nobody recognises. `ProcessUtils` and its sibling utilities should get the context through utilcode's documented accessor, `Utils.getApp()`. Lookup behaviour must stay the same.

`ProcessUtils` returns the cached `processName` when it has one. Otherwise it takes `android.os.Process.myPid()` and gets the `ActivityManager` from the application context that `cI6II_2.L00Lcc1()` returns. It then walks `getRunningAppProcesses()` looking for the entry with that pid. The logic is fine. The problem is that the context accessor has a name whose meaning is unclear. utilcode already offers `Utils.getApp()` for the same purpose, so I'll call that and import `com.blankj.utilcode.util.Utils` in place of the old class. I won't add a local wrapper, because the library call is already readable.

The null checks on `am` and on the process list stay as they are. The same swap is needed wherever the old helper appears: `NetworkUtils`, `UiUtils`, `FirebaseTracker` (including its doc comment), `ImagePicker`, `BookTabHolder` and `HomeUIActivity`. I still need to check that `Utils.getApp()` returns a usable context early in startup, probably after `Utils.init`. A test should confirm that the returned name matches the current process and that a second call returns the cached value.